The delete-profile screen can crash in two situations. If the logged-in user is missing when the screen opens, building the greeting text fails. If the user leaves the screen before the delete-account request returns, the server's reply tries to reach an activity that no longer exists. The screen should not crash in either case. After a successful deletion, the user must still end up signed out.

When the view is built, DeleteProfiloFragment reads Costanti.staticBeans.userLoggato.getNome() and getCognome() directly. If userLoggato is null, which can probably happen after a process restart or a logout elsewhere, the greeting throws. I'll check for null in place and use an empty string for the name. The rest of the HTML message then renders unchanged. I'm not adding an early exit or redirect, because the explanatory text is still worth showing. The bold tags around an empty name still display harmlessly.

The VolleyCallback casts getActivity() to HomePage_Activity to hide the spinner, and only then calls handleResponse and logout. If the fragment has been detached by the time the response arrives, getActivity() returns null and the showSpinner call on the cast result fails. On error, the right fix is to return quietly, since the user stays logged in and there is nothing to show. On success the account is already gone on the server, so returning quietly would leave a stale session. In that case I still call Method.doLogout, passing null for the context. I need to check that doLogout tolerates a null argument, or this path just moves the crash. Tests should cover three things: opening the screen with no logged-in user, a success callback after detach (logout happens, no crash), and an error callback after detach (no crash, no logout).